In the all-products list, load-more misbehaves. Whether more pages can be fetched is decided from the total number of items accumulated so far, not from the page just received. Once 20 or more items are loaded, a short final page still leaves load-more on, so users keep pulling for pages that don't exist. Switching a sort tab also doesn't properly reset the list state. Load-more should stop after a short last page, and a sort change should start from a clean first page.

In the response handler, load-more is switched on when allDataList.size() is at least 20. The comment already admits this: a first page of 12 disables it, but pages of 20 then 5 (25 total) keep it enabled. That is wrong, because a page shorter than the page size means the server has nothing further. I'll test the size of the page that just arrived instead: `data`, guarded against null. A null page then disables load-more rather than crashing. The accumulated list still drives replaceData as before. A test should pin down that 20 followed by 5 disables load-more, 20 followed by 20 keeps it on, and a null or empty response disables it.

Fixing that check makes the reset path matter. Sort tabs 1 and 2 currently call getListData(true) directly on select and reselect. goRefresh is probably the path that resets paging and refresh state before fetching. I still need to confirm that. Routing both tab callbacks through it keeps a new sort from inheriting a stale load-more flag or page index. Filter tabs 0 and 3 keep fetching only when an option is picked.